The integer interval type used across the charting and zoom code is named `Interval2`. The name says nothing about what the type holds, and the trailing "2" hints at some other interval that doesn't exist in this code. Every signature that takes or returns a range (zooming, scrolling, marker ranges, selection listeners, handler interfaces, evaluators) carries this name, so readers keep having to look up what it means. I want the type to have a clear, descriptive name, used consistently everywhere including doc comments, with no change in behaviour.

Right now `ZoomablePanel` builds and passes `Interval2` values in several places. `applyRange` takes one and intersects it with the start marker's range. `currentRange` builds one from `owner.capacity()` and `owner.size()`. `getVisibleRange` returns the scale's unit. `scrollBy` and `zoomAt` construct new ones while clamping to 0 and to the cursor. The type is plain start/end integer data with `intersect`, `clip`, `length`, `isNonEmpty` and an `EMPTY` constant. Its name is the only problem. The number suffix is unclear and conveys nothing, so I'm renaming it to `IntInterval`. That states that it is an interval over ints, which matches how every caller uses it: unit indices into a source bounded by capacity and size.

I'm doing a pure rename rather than adding an alias subclass or keeping `Interval2` as a deprecated wrapper. A wrapper would leave two names for one concept and invite mixed use. Methods like `intersect` and `clip` return the concrete type anyway, so a wrapper would leak the old name back. Because the codebase appears to be a single package with no outside consumers of this type, a clean rename is cheap. That is probably true, but I still need to check that nothing outside the package uses it.

The rename has to reach every touch point. That includes the class file itself, `AxisScale`'s field and accessors, and `RangeMarker`, including its comment about `getRange()` staying `EMPTY`. It also covers `ArrowKeyMover`, `MoveActionListener`, `RangeSelectionListener`, `MessageSender`, `EthernetStatsTree` and `ScriptBuilder`. Then there are the interfaces `SAHandler`, `ActiveIntervalListener`, `ComponentHolder` and `ValueEvaluator`, plus every implementor of them. Doc comments that mention the old name should change too, or they become misleading. Parameter names like `interval2` in `FieldPairApplyHandler` can stay; they are local and harmless. None of the clamping logic changes. `scrollBy` keeps the window length, `zoomAt` still rejects ranges shorter than 5, and `applyRange` still refreshes markers when the intersection is empty.

For verification, the project must compile with no remaining references to `Interval2`. A grep should confirm this, including strings and comments. A quick behavioural test should pin down that zoom and scroll clamping are unchanged. Zooming past the cursor should yield a range of 0 to cursor. Scrolling should clamp the start at 0 and at cursor minus length.